The result screen shown after a feature finishes is hard to read and maintain. Its calls on the animation views use opaque names that say nothing about what they do, and a few other calls use names that no longer match their helpers elsewhere in the project. Every reader has to look up each call before they can follow the sequence: play the check animation, show an interstitial, then reveal the result. The screen should read clearly and match the project-wide naming. Its behaviour must stay exactly the same, including the animations, the posted events and the back-press handling.

Today `ResultAcitvity` drives two animation views, `checkAnimView` and `resultAnimView`, through methods named `L11iII1i`, `l1丨iIlli` and `il丨I`. What they mean is unclear from the names. From how they are used, the first starts playback, the second attaches an `Animator.AnimatorListener`, and the third stops playback when the interstitial closes. The same three calls show up across the scan views (`CpuScanView`, `RocketScanView`, `PinChargerView`, `AntivirusScanView`, `PowerScanView`) and in `ScanAppInstallActivity`. So the animation view is getting descriptive names project-wide: `playAnimation`, `addAnimatorListener` and `cancelAnimation`. This screen has to follow or it stops compiling.

Three other helpers this file depends on are being renamed in the same pass. The bus becomes `AppEventBus`, probably so it is not mistaken for a library class of the same name. `ChargeFeatures.fromId` becomes `findById`. The adapter's `setOnItemClickListener` becomes `setListener`. None of these changes what happens: the same events are posted and the same lookups run.

I considered keeping the old names as thin delegating aliases so call sites could move over gradually. That would leave two names for one operation, and the unclear ones would keep spreading. The call sites are few and easy to find, so renaming them directly is simpler and leaves one vocabulary. I am updating the import from `bus.EventBus` to `bus.AppEventBus` rather than aliasing it, for the same reason.

Since this is a pure rename, the main risk is reordering or dropping a call, so I will keep the order of operations intact. In the intent branch, `resultType` is still assigned from the "data open result screen" extra with default 0. `findById` may still return null, as the existing comment says, so every null check on `resultType` stays. That covers `markShown`, the colour filter on `resultAnimView` and the back-press branches. The listener is still attached right after the check animation starts. Inside the interstitial's `onAdClosed`, the check animation is still cancelled before the loading view goes `GONE` and the result animation plays. The `YoYo` slide and fade effects on `scrollView`, `footerView` and `buttonBar` are untouched. `onBackPressed` keeps its three paths. `DEEP_CLEAN` reposts an `OpenFeatureEvent` and finishes. A null type goes to `ExitActivity.start`. Any other type posts `BackPressedEvent` before `super.onBackPressed`. All of this sits inside the existing try/catch.

Beyond the files listed, every other caller of the old bus name, `fromId`, `setOnItemClickListener` and the three animation methods still needs a look, and subscribers to the events need checking too. The companion renames in other files, such as `LogBuilder.create` to `begin` and the app model types merging into `AppInfo`, do not touch this screen, but they have to land together so the project builds as one unit.

A test should pin down the visible sequence, not the names. It should check the following:
- Starting the screen with a known feature id plays the check animation and registers a listener on it.
- Ending that animation requests an interstitial.
- Closing the ad cancels the check animation, hides the loading view and plays the result animation.
- With an unknown id, no colour filter is applied and no crash occurs.
- Tapping a suggestion posts an `OpenFeatureEvent` carrying that item and finishes the screen.
- Finishing setup posts a `RefreshEvent`.
- Back press takes the correct branch for `DEEP_CLEAN`, for null and for an ordinary feature.